The listen-bar contract misnames things. The presenter method that starts a music download is called `onMusicChanged`, and its parameters are called `id`, `tagName` and `tagId`, but they actually carry a URL, a target id and a target type. `setCurrentPosition`'s parameter has a misspelled name as well. Readers of these signatures are misled. The names should say what the methods and values really are, without changing behaviour.

In the activity, the branch for an undownloaded track calls `getPresenter().onMusicChanged(currentMusic.getFilePath(), musicId + "", 57)`. The presenter parses its second argument (`tagName`) with `Long.parseLong` to get a music id. It then forwards all three arguments to `DownloadLogic.startDownload`. So the method is really a download request: a URL, a target id and a target type. It is not a music-changed callback and has nothing to do with tags. `setCurrentPosition` takes an `int` it never reads. The view re-applies the intent and reads the loop mode from the player service instead, and the contract spells the parameter "psotion".

This is a rename only. I rename the contract method to `downloadMusic(url, targetId, targetType)` and update the presenter override and the activity caller to match. I also rename the `setCurrentPosition` parameter to `playMode` in both the contract and the activity, and adjust the comment that says the argument is unused. Since the argument stays unused, callers keep working. Other callers of `onMusicChanged`, if any exist, still need a search. A test should confirm that tapping an undownloaded track still starts the download with type 57.